The push notification service does not build against the support library and Firebase Messaging APIs the app uses. It imports NotificationCompat from androidx and a colour helper the project doesn't provide, and calls builder, style and message methods under short, unclear names. It also never reacts when Firebase issues a new registration token, so the stored token used for pairing can go stale and pushes stop arriving. Notifications should look and behave as before: app name as title, the message as expandable text, auto-cancel, sound, a tap that opens the app, and the accent colour. A refreshed token should be stored again.

Right now the service builds the notification through calls like builder.q, builder.k, builder.j, style.g and builder.b. Their intent only shows from the arguments: small icon, title, text, big text, auto-cancel, content intent, colour and build. It reads the sender and body with remoteMessage.h() and getNotification().a(). The imports point at androidx's NotificationCompat and a ColorLookup class, while the rest of the app uses android.support.v4. The token callback is a method named i that only calls super.i. Because of that name, it probably isn't the framework's onNewToken, and a token refresh does nothing.

I'll move the imports to android.support.v4.app.NotificationCompat and android.support.v4.content.ContextCompat. Each call becomes the named Builder method its arguments imply: setSmallIcon, setContentTitle, setContentText, BigTextStyle.bigText, setAutoCancel, setContentIntent, setColor with ContextCompat.getColor, and build. The message side becomes getFrom and getBody. I'm keeping the channel id "icon_push_channel", the sound URI and the fixed notification id 1, so a new message still replaces the one already shown. The existing fallback for data-only messages is outside this work.

For the token, the code base already suggests the answer. RegistrationIntentService fetches the token, compares it with the stored "pushRegistrationToken" and saves it for the pairing message. Rather than copy that storing logic into the messaging service, onNewToken will call super and then start that service. A refresh and a first registration then follow one path. RegistrationIntentService needs the same treatment, so its token fetch becomes FirebaseInstanceId.getInstance().getToken(). That call may block, which is fine inside an IntentService and would not be on the messaging callback. The service's manifest entry and whether startService is allowed from this context on newer Android releases still need a look.

A test should post a notification message and check the notification under id 1. Its title should be the app name, its text and big text the body, and it should carry auto-cancel, the content intent and the accent colour. A second test should call onNewToken and assert that an Intent for RegistrationIntentService was started. With those two, a method that is quietly never called would show up right away.